Several app tests wait for the fake backend to receive a change by copying the same loop: take a snapshot, scan a table's rows, settle the app, and try again up to a fixed limit. Each copy differs a little in order, in its checks and in how it fails. The settings test has its own variant keyed on a column and an integer value. One shared way to wait for a backend row is wanted, so these tests stay short and behave alike.

In the general settings test, backendRow scans up to 500 snapshots of a table. It returns the first row where the given key equals an integer and the given field's string equals the expected value, and it calls AppUser.settle() between passes. Both callers pass "UserId" and 1001, for the services Status and the users FirstDayOfWeek. The profile dialog test, the profile test's awaitSam and the fitness test each repeat this loop in their own way. Some settle before checking, awaitSam also calls AppUser.idle(), and the fitness loop keeps whatever the last measureGroups row's CustomData was.

I will put one protected static awaitRow(table, predicate) in AppTestBase. It checks the snapshot first, settles between passes, gives up after 500 tries and throws an AssertionError naming the table. In this test a small samsRow(table, field, expected) builds the predicate for user 1001, so the two call sites read plainly. I am not making a general key/value overload, because every caller waits on Sam's row anyway. Dropping the copied loop also lets the JsonElement import go here and in the other tests.

The new predicate reads UserId without checking that the column exists, as the profile tests already do. I still need to check that every services row carries UserId, or a missing one would throw instead of being skipped. The failure text becomes generic and no longer names the field and value. The tests themselves should still pin down the same things: the services status becomes Inactive after disabling, and Sam's row shows Sunday with Imperial units.